The offset segment list is hard to trust. Its constructor parameter names don't match what the superclass expects in each position, so the stored offset appears to come from the time-shift buffer depth. It is really the availability time offset. The names and docs should say what each value is, without changing behaviour.

Right now OffsetSegmentList's constructor calls itself timeShiftBufferDepth, timeOffsetUs and availabilityTimeOffsetUs. It passes them straight through to SegmentBase.SegmentList in that order. It then stores timeShiftBufferDepth as timeOffset. By position, that argument is probably the superclass's availabilityTimeOffsetUs, and the trailing two are timeShiftBufferDepthUs and periodStartUnixTimeUs. So the code likely does the right thing but reads like a bug. I'll rename the parameters to match the superclass order and keep the same positions, so the stored value and the super call are unchanged. Swapping arguments instead would alter behaviour. Callers pass arguments by position, so they need no edits.

OffsetSegmentTemplate has the same mislabelling, and the parser's buildRepresentation uses unclear names, so I'll align those too. I'll also replace the raw -9223372036854775807L in the docs with C.TIME_UNSET, which is the same value. A test should build the list with distinct values and check that getTimeOffset returns the availability time offset. It should also check that an unset value still falls back to the stack offset.